Files larger than 2 GB show the wrong size in directory listings: the reported size is capped or wrong instead of the real byte count. Listings should report the full length of every regular file, so large media and archives display correctly.

Today the listing code in FUFileUtils opens each regular file with a FileInputStream and takes its size from fis.available(). That call returns an int. It is also only an estimate of the bytes readable without blocking, not the file length, so any file past Integer.MAX_VALUE cannot be reported correctly. Using f.length() gives the real length as a long. I keep the stream open around it because the existing comment promises a size of 0 for files that cannot be opened, and opening the file is what enforces that. I still need to check that the size field and getSize() are long all the way through; otherwise the value is truncated again.

The test should create a file bigger than 2 GB without writing 3 GB. RandomAccessFile.setLength(3L << 30) on a fresh folder makes a sparse file. I then assert that getFileListByDirPath returns exactly that length for it. While I'm in this file, the directory-delete code calls listFiles(), which can return null, and then indexes the result. A guard that returns false avoids a NullPointerException there.